The cloud code in ObstacleStage keeps each cloud's vertical position in an array called start_y. The name suggests a fixed spawn coordinate. In fact the value is a live position: it goes down every tick and is reset to 240 when the cloud leaves the top. Anyone reading the update loop gets misled. The field should be named for what it holds, in line with the naming cleanup going on across the other game classes. Cloud behaviour must stay exactly as it is.

In ObstacleStage, start_y is one of four parallel per-cloud arrays, alongside start_x, speed and drift. initClouds fills it with DrawUtil.randomInt(240). The update loop then subtracts drift[i] from it every tick. Once start_y[i] plus the width of avoidSprites.images[2] drops below zero, the cloud is re-seeded: start_y goes back to 240, and start_x, speed and drift get new random values.

So the value is not a starting y at all. It is the cloud's current vertical position. That mismatch is the whole problem, so I'll rename it to cloudY. The same kind of cleanup is already happening in PuzzleLogic and BattleController, where unclear names become descriptive ones.

I'm keeping the change to this one field on purpose. start_x looks just as suspect, since it gets randomInt(2) + 2, which reads more like a small selector than a coordinate. But I haven't confirmed how the draw code uses it, so I'll leave it alone rather than guess. I'm also not restructuring the parallel arrays into a cloud object. That would go beyond a rename and could disturb whatever draws the clouds.

Every reference has to change together: the declaration, the allocation to new int[5] in the reset block, initClouds, and the check-and-decrement in the update loop. Since the field is public static, I also need to search the rest of the project, most likely the drawing code, for ObstacleStage.start_y and update those uses. The compiler will catch any I miss.

No behaviour should change. The reset value 240, the random ranges 240 and 140, and the strict less-than-zero comparison all stay as they are. A good test seeds DrawUtil's randomness and checks that the cloud positions over a run of ticks match the values from before the rename.